The Hugo Fun featured screen ignores two states its view model already reports. When a guest user does something that needs an account, nothing happens. When a group turns out to have nothing to list, the screen stays blank without explanation. Guests should be taken to sign-up, and an empty result should show its message.

Today FeaturedFragment only observes the navigation directions LiveData. When that emits, it navigates or pops back, finishing the activity if the pop fails. The view model also exposes showLoger and notResult, but the fragment never observes them, so whatever the view model decides about guests and empty results never reaches the UI. I'll observe both with viewLifecycleOwner. When showLoger emits true, I call the activity's navigateToSignUp extension. That extension takes a ScreensForSignUp value, and the enum has no Hugo Fun entry, so HUGO_FUN has to be added alongside DELIVERY, PAY_SERVICE and RECHARGE. Whatever consumes that enum should probably be checked so it handles the new value. A false emission does nothing.

For notResult, I set the message on txtNoResult and make it visible. I look it up by R.id, which means the view has to exist in the featured layout. Worth confirming. The test already gets a startFeatured helper and a featured() accessor, so it should be able to pin down both paths: a guest emission reaches sign-up, and an empty reply shows the no-result text.